Two problems on the exposition works screen. When a work I have already saved as a favourite is opened directly, from the favourites list or from the works list, its heart icon shows as inactive. Tapping it then appears to "add" a work that is already saved. The heart must reflect the real saved state as soon as the screen opens on a work. Separately, sharing a work's image fails: no chooser appears, because the cached image file can't be found. Sharing has to find the image that the works page already downloaded.

The heart is the `add_to_fav` ImageView, and the saved state comes from `WorksDatabase.isFav` with the work's `id`. The screen opens on a work in two ways. In one, the works are loaded and the code picks index `g`. In the other, the works are handed on and `g` is found from the incoming data. Both paths end in `viewPager.setCurrentItem(g)`. Neither sets the heart. I expect the heart is only refreshed in the pager's page-change callback. When `g` is 0 the pager is probably already on that item, so no page-selected event fires and the icon keeps its default `add_to_fav` drawable. That would make the first work the one that goes wrong.

The simplest fix is to set the drawable right before `setCurrentItem(g)` in both places. I would use `exposition.getJSONObject(g).getInt("id")` and choose `fav_active` or `add_to_fav` from `isFav`. I could instead force a page-change notification, or reset the pager to another item and back. That depends on pager internals and could trigger extra page work, so I prefer to set the state directly. For any `g` other than 0, the page callback probably also runs and sets the same value, which does no harm.

The share bug is a cache-key mismatch. The share code rebuilds the image URL, hashes it with `MD5.MD5`, and opens it with `openFileInput`. It currently builds `w=fragmentScreenWidth / 2&type=local` with no crop or height parameters. What `WorksFragment.addImages` actually requests and caches uses the full width it reported through `setFragmentScreenWidth`, plus `zc=2` and `h=` of `Helpers.dpToPx(200, ...)`. I should still check `addImages` to confirm the exact parameter order, because the hash is order-sensitive. Because the key differs, `openFileInput` throws `FileNotFoundException`, and since that aborts the whole share block, no chooser ever opens. I will make both of these share methods build the key the same way the fragment does. I will also rewrite the comment on `setFragmentScreenWidth`. It currently says half the width forms the key, which is now wrong for these methods, though `shareFacebook` still uses half. While the width is 0 the key still contains "w=0". A more robust design would have a single helper shared by the fragment and the activity to build the URL. For now I am keeping the fix local, with a comment saying the two must match.

Edge cases remain. If sharing runs before the fragment has reported its width, the key has w=0 and the file lookup will still fail. `images.getJSONObject(0)` assumes the work has at least one image. `shareFacebook` keeps the halved width, so if it reads the same cache it may have the same mismatch. That needs a separate look.

Tests should save the first work through the heart and open it again from `FavActivity`. They should also open it from `ExpositionListWorks` by clicking the first row. In both cases the heart must show `fav_active`. Tapping the heart afterwards should make `isFav` false. A share test, ideally, would check that a chooser intent starts once the work's image has been cached.